When a user switches away from a fragment while its data request is still in flight, the request gets cancelled. When they return, the fragment never loads its data again and stays empty. An interrupted load should be retried once the fragment is shown again.

In onPause, BaseFragment disposes every request registered for it through DisposableRegistryImpl so that leaving the page cancels the work. The callbacks of a disposed request may never arrive, so onFinish doesn't run. Meanwhile isDataLoaded is probably already true, since lazyLoad likely sets it when it starts the request. Nothing ever resets it, so lazyLoad refuses to fetch again and the page stays blank. I'll track whether a request is outstanding with a private flag: set it in onRequestStart and clear it in onFinish. Then in onPause, if the flag is still set after disposing, I clear it and drop isDataLoaded back to false.

Resetting isDataLoaded alone isn't enough. lazyLoad is probably only triggered by visibility or view-creation changes, and returning to an already created, visible fragment may not fire either of those. So I'll also override onResume to call lazyLoad. This relies on lazyLoad's own isVisibleToUser, isViewCreated and isDataLoaded checks to avoid duplicate loads, which still needs a look. A completed request must leave isDataLoaded untouched. Tests should check three things: a pause during a pending request triggers a reload on resume, a pause after completion triggers no reload, and the loading dialog hides correctly.